Across the app, view lookups still cast the result of findViewById explicitly, for example writing (Button) findViewById(...) and (TextView) view.findViewById(...). Since compiling against API 26, findViewById is generic, so these casts are redundant and the IDE and lint flag them. I want them gone throughout, in dialogs, activities, fragments and adapters, so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In ProtocolDialog's setup, every lookup that is assigned to a variable or field casts by hand: btnCancel and btnOk to Button, toolbartitle and tvProtocol to TextView, the checkBox field to AppCompatCheckBox, and webView to WebView. Since API 26, findViewById on Dialog, Activity and View has the signature <T extends View> T findViewById(int). The compiler therefore infers the type from the variable or field being assigned, and the cast adds nothing. The runtime check happens the same way either way, so a wrong id still fails with ClassCastException at the assignment. Dropping the casts changes no behaviour. The compile SDK probably already targets 26 or higher; otherwise the generic form would not compile, so that is worth a quick check. I could use @SuppressWarnings instead, but removing the cast is the cleaner fix.

One edge case is a bare call such as findViewById(R.id.ivReturn).setVisibility(...). There the inferred type is View, which already has that method, so it needs no change. The same cleanup applies to other classes that use this pattern, including the activities, fragments, ExitDialog and the adapter's ViewHolder, and I'll work through each one the same way. No new tests are needed. Building the project confirms the inference, and the existing screens should run as before.